Device controllers are now built from a ClientRequest and carry a controller type, but the sync client factory only takes a device type. Controller code should be able to ask for a sync client with the request and its controller type and get the same client the device's type would give. The factory also still refers to the old locations of DeviceType, GoogleCastClient and UiSettings, and to the old timeout field name, so it no longer lines up with the reorganised device and UI packages.

Right now the factory builds a client from a ClientRequest plus a DeviceType. wrapClient stacks a LayeredSyncClient, which reads its timeout from the device type, then a ReceiverSyncClient, then a PlayerSyncClient as the outermost layer. The imports point at tv.belsario.device.controller.DeviceType, tv.belsario.sync.client.googlecast.GoogleCastClient and tv.belsario.ui.settings.UiSettings, and the timeout is read as deviceType.timeoutMillis. Those types now live in tv.belsario.device.type, tv.belsario.device.controller.client.sync.impl.googlecast and tv.belsario.ui.config, and the timeout field is timeoutMs. So I update the imports and that one field access and leave the wrap order as it is.

Controllers such as SyncDeviceController now hold a ControllerType next to their ClientRequest, so the natural call from them passes both. I considered choosing the client from the controller type directly. However, a controller's type is derived from the device's type, so adding a second decision table would only let the two drift apart. I add an overload taking a ClientRequest and a ControllerType. It delegates to the existing path using clientRequest.getDeviceType() and ignores the controllerType argument. One consequence is that a caller passing a controller type that does not match the device gets the device-type client, and the doc comment states this. A request whose device type is null would probably fail in the existing path, so I should check how that path handles it.

Other places still need attention: every remaining reader of timeoutMillis or the old DeviceType package. DeviceControllerFactory also now imports SyncClientFactory from tv.belsario.sync.client.factory, so the package declaration and any other importers need checking. Tests should confirm that the overload returns the same client type and wrapping as the device-type call, whatever ControllerType is passed. They should also confirm that LayeredSyncClient receives deviceType.timeoutMs and that PlayerSyncClient stays outermost.